The click handler for the shadow colour grid in the add-text popup uses generic names (values, secondaryPanel, subPanel, secondaryValue) and vague comments, so it is hard to tell that it picks a shadow colour or that its extra cell opens the colour picker. It should say what it does, in colour and shadow terms, and behave exactly as it does today.

Today the listener checks whether position equals values.length. If it does, it sets currentPanel to secondaryPanel, hides secondaryList, shows subPanel and returns. Otherwise it marks the position on secondaryAdapter, notifies it, stores values[position] in secondaryValue and calls refreshPreview(false). Nothing is broken. The trouble is the naming: "secondary" and "sub panel" hide that this is the shadow colour grid and that the extra cell opens the colour picker. The sibling text-colour listener and the widget-edit listeners have the same problem, so I am renaming all of them together rather than only adding comments.

The logic stays the same; only the names and comments change. The equality check on the array length is still how the picker cell is recognised, which assumes the adapter reports one cell past the swatches. I am keeping refreshPreview here, even though the widget popup calls its method updatePreview. The popup class has to expose the new field names (colors, currentMode, MODE_SHADOW, shadowLayout, dialogLayout, presetAdapter, shadowColor). The listener that handles the picked colour, and that reads currentMode, probably needs a look too.

A test should check two cases. Tapping the last cell sets the shadow mode, swaps the visibility of the two layouts and leaves shadowColor unchanged. Tapping a swatch updates the selection and shadowColor, and refreshes the preview with false.